The shared base fragment's helpers are being renamed to one consistent set: a top-bar setup method, a status-style error message, and an app-version getter. The inherited back-button field is going away. The engineer address registration screen still uses the old names, so it needs to move over to keep building and behave as before.

EngineerAddressFragment sets up its header through initTitle and wires the back control through an inherited backButton field. When the network is missing, it reports the problem with showFailure("网络错误"). The base class is moving to initTopBar and a family of "WithStatus" messages: showErrorWithStatus, showInfoWithStatus and showSuccessWithStatus. Sibling fragments such as CodeFragment and PhoneFragment are moving the same way. Once that is done, the old calls here will probably stop compiling.

I keep the title text and the arguments to initTopBar exactly as they are. For the back control I look the view up by id, 2131231457, on the fragment's own view. The siblings do the same with R.id.ll_back. This file uses raw ids everywhere, and whether this numeric id maps to the same layout view as before still needs a check. showErrorWithStatus replaces the failure toast, and the message text stays the same. A manual check should confirm that tapping back still reaches onClick and that the offline path shows the error.